In the pressure trend chart adapter, the local variable holding the result of `AppUtils.isDarkThemeFor` is named `lightTheme`, and its comment says a light theme takes theme colour 1. Both state the opposite of what the call returns. Anyone adjusting chart colours or histogram alpha could be misled. The name and comment should describe dark mode correctly, and chart behaviour should stay exactly as it is.

The adapter calls `AppUtils.isDarkThemeFor(location, itemView.getContext())` and stores the result in a boolean named `lightTheme`. That value picks the first line colour, `themeColors[1]` when true and `themeColors[2]` otherwise. It is also passed as the third argument to `chartItem.setTheme` and chooses a histogram alpha of 0.2F when true and 0.5F otherwise. The comment above it repeats the inverted meaning, saying a light theme takes colour 1 and a dark theme colour 2. The values are correct for what the method returns. Only the name and the wording contradict it, so the fix is to rename the variable to `darkMode` and rewrite the comment so that dark takes colour 1 and light takes colour 2.

I am not changing any conditions or swapping branch values. Doing that would alter how the chart renders, and the current visuals are presumably intended. The third parameter of `setTheme` probably expects a dark-mode flag too, but I still need to confirm that in its signature. Other trend adapters may contain the same misleading name and would need a separate look. No test can pin this down beyond checking that rendering is unchanged. The colour index and alpha for each mode must stay the same.